Three public DrawView methods have unclear names: getViewSS, getbackSize and setSaveTime. Callers and tests in both the Java and Kotlin activities have to guess what they do. I want names that say what each one returns or sets, with no change in behaviour.

Today getViewSS returns a snapshot of the view. It sets capturing so that onDraw hides the cursor overlay while the drawing cache is taken, and the bitmap path uses it as a fallback on OutOfMemoryError. getbackSize just returns undoSteps, the number of steps backed out, which callers compare with getListSize to decide whether undo or redo may run. setSaveTime only assigns the saving flag. None of these names says what the method does. I'll rename them to getViewSnapshot, getUndoneCount and setSaving so they match the fields and their meaning, and leave the bodies alone.

This is a plain rename, so every call site has to follow. That means the OOM fallback inside DrawView, both AEdit activities (Java and Kotlin, including the KDoc that mentions getbackSize), and the AEditTest and DrawViewTest helpers. I'll search the project for any other callers that still need a look. No behaviour changes, so the existing tests should pass as they are, still checking undone counts and snapshot pixels under the new names.